Screens call many differently named base-class helpers to do the same few things. State pages go through showStatePage, showErrorPage, showEmptyView or showErrorView, and activities are started with launch, launchActivity or launchIntent. That makes the shared API hard to learn and keep consistent. Each of these actions should be done through one uniformly named method across activities and fragments.

In EncourageRedbagActivity, a failed request calls showStatePage(stateView, Page.NETWORK_ERROR.extra(category)), and tapping "more" starts EncourageRuleActivity with launch(intent). Other screens use different names for the same operations: launchActivity, launchIntent and startForResult for navigation, and showStatePage, showErrorPage, showEmptyView and showErrorView for state pages. The base classes are probably being consolidated on showPage for any Page value and openActivity / openActivityForResult for navigation. This file's two calls need to follow, or it stops compiling once the old names are gone.

I keep the arguments exactly as they are. The category extra on NETWORK_ERROR still goes through to the page, and the same intent with its "data" extra is passed on, so behaviour should not change. I don't add local wrappers under the old names, because that would keep the split API alive. The same rename applies to the other callers of these helpers across the project. I still need to check that no remaining caller uses a removed name. A build, plus a quick check that the network-error page and the rule screen still appear, is the test.